This test file pulls in everything from the companion object of MainShellViewModel through a wildcard import. That hides which shared-preferences keys and names the tests actually rely on, and it can silently bring in unrelated members. Import only the constants the tests use.

The test file is probably an instrumented test, given the RunWith import. It imports MainShellViewModel.Companion.* and uses three companion members: KEY_CART_COUNT, KEY_SESSION_TOKEN and PREFS_NAME, probably to seed or check shared preferences around MainShell. The wildcard keeps a reader from seeing which keys the tests touch. It also means any new companion member lands in scope and can shadow or clash with names from the other wildcard imports, such as core.ui.component.* and org.junit.Assert.*. I replace it with three explicit imports. I leave those other wildcards alone, because this task is only about the companion constants.

Before doing that, I need to confirm that nothing else in the file leans on another companion member. Otherwise compilation breaks, and that would be the signal to add that import too. The test logic itself does not change. The check is simply that the suite still compiles and passes with the same assertions.